The same four-way check deciding whether a Baidu location callback carries a real fix (GPS, network, offline or cached) is copied into many fragments, activities and the location service. The copies can drift apart and are hard to read. The test should be defined once, with every location listener applying it identically.

In LineFragment's location callback, a null location falls back to "合肥市". Otherwise the code reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same condition is written out in AddressSelectMapActivity, LocationService, ModifyLineShopActivity, IndexLineGoodsListActivity, IndexFragment and OSApplyBFrag. Some copies are negated and one is a positive else-if. I plan a static isLocated(BDLocation) in CommonUtils that returns true for those four types, and I will call it with a negation where each site needs one. That is preferable to a shared listener base class, which would force very different callbacks into one shape. A utility needs only an import at each site.

The helper should not check for null, because every caller already handles null itself, each in its own way: a default city, a silent return, or clearing mBDLocation. Each site's behaviour has to stay exactly as it is. A unit test should pin down that the four fix types return true and any other type returns false.